The runnable class in androidx.lifecycle that delivers lifecycle events, drives ActionDispatcher work and reads text assets is named q0_2, which says nothing about its job. Every caller in Java and Kotlin is hard to read because of it. Give the class a descriptive name across the codebase without changing behavior.

In TaskHelper, the event-dispatch path first runs any still-pending runnable held in items, so an earlier event is not dropped. It then builds a new one from the LifecycleRegistry holder and the event, and posts it with postAtFrontOfQueue on the Handler. That type is q0_2, a Runnable whose constructor fixes c. A value of 0 delivers a lifecycle event, 1 and 2 operate on an ActionDispatcher, and anything else reads a text asset. Since the class dispatches work in every case, I'm renaming it DispatchRunnable. Splitting it into several classes would be cleaner, but it would change constructors and the casts in UiTask case 27, so it is out of scope for a pure rename.

The rename has to reach every reference. That means the import, the two casts and the constructor call here, the Kotlin lifecycleHolder field, ActionDispatcher, DelegatingTask, UiTask, and PrivacyPolicyActivity, including its doc comment. Fields c, f and g stay as they are. A build plus the existing tests should pass unchanged.